In the mode center's card list, the title row's data type has an unclear name, `gotogame`, and its text is read through a method also called `ifgame`. The title row should bind from the text entry model by reading its text directly. That way the holder is readable and the card list can be tested end to end.

Today TitleHolder's bind takes a model typed as `gotogame` and reads its label by calling `data.ifgame()`. The overridden `ifgame(Object item)` casts each item to that same type before calling bind. The names give no hint that this is a plain text entry. A test building the list with a title, mode cards and a share row has to construct that title item somehow. It should be able to write `new TextEntry("modes")` and expect "modes" to come back on the title's TextView.

I'll point bind and the cast at the TextEntry model and use `getText()`. I won't keep the old type around behind an adapter. Other holders and the list adapter probably reference the old name too, so those need a look and must change along with this. A test should check that the first child's text equals the entry's text. It should also check that tapping the title does not reach the card-tap callback, while tapping a mode card does.